The nullability annotations in ImageMemoryCache and several sibling files use the names `@NonNull2` and `@Nullable2`, and no imports in these files bring them in. Callers and tooling need recognized nullability markers. These files should carry the standard AndroidX nullability annotations instead, with the same meaning on each signature.

Right now ImageMemoryCache marks the key parameters of `remove`, `get` and `put`, the `Bitmap` and extras map in `put`, and the return of `getKeys` with `@NonNull2`. It marks the possibly missing result of `get` with `@Nullable2`. None of the file's imports covers those names, so they are unclear annotations that lint and Kotlin callers probably do not understand as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one, keeping every position the same. The doc comment on `get` already says its result is nullable, and that still holds.

The same rename has to go through the other affected files: SecretStore, DoubleOpenRange, FloatRange2, Constants3, FlagHolder and HashedWeakReference. Files that only use one annotation import only that one. Afterward I'll grep for any leftover `NonNull2` or `Nullable2`. A compile of the module is the real check.